When the WebView client loads its pinned trust store and its client certificate store from app assets, the asset stream it opens is never closed. It stays open whether loading succeeds or fails, for example when the password is wrong. Every pinned connection setup therefore leaks a file handle. The asset streams should always be released once the keystore has been read.

Right now both the trust-manager loader and `loadKeyManagers` open an asset with `getAssets().open(AppConfig.assetFolder + "/" + fileName)`. They call `KeyStore.getInstance` ("bks" for trust, "PKCS12" for keys) and then `keyStore.load(in, password)`, and they never close `in`. `KeyStore.load` reads the stream but does not promise to close it. So the handle lives on until garbage collection, and it does so on both the success path and the exception path, which includes a bad password, a corrupt file or an unsupported type.

I'll wrap `getInstance` and `load` in a try/finally that closes `in`. `keyStore` is declared before the try so the trust manager and key manager code after it can still use it. I could use try-with-resources instead, but the explicit finally stays correct no matter what language level or minSdk the project targets, and the behaviour is the same except when `close()` throws after a failed load. If `close()` itself throws in the finally, that IOException replaces an earlier load exception. That is acceptable since the method already declares IOException. The asset open stays outside the try, because if it fails there is nothing to close. The rest of each method and the exceptions it declares stay as they are. A test should check that the stream is closed after a successful load and also when `load` throws, for both loaders.